The cache-size logic for "clear cache" keeps its own private recursive folder-size walker, which duplicates one that already exists elsewhere in the project. The size calculation should live in one place so the two copies cannot drift apart. The reported total must not change.

Right now getTotalCacheSize adds up the internal cache dir and the external cache dir through a private getFolderSize. That method returns 0 for a null or missing file and the length for a plain file. Otherwise it recurses over listFiles, and it guards against a null children array. FileSizeUtil already has a private getSize that does the same walk. Its only difference is that it doesn't check for null before calling exists(). That check matters here because getExternalCacheDir() can return null, for example when external storage isn't available.

So I'll make FileSizeUtil.getSize package-private, add the null check, and delete getFolderSize. I'll call the shared method for both directories. The other option would be to keep this copy and have FileSizeUtil call it. That's backwards, though, since size computation belongs in the util class. Loosening visibility only to package scope also keeps the API small. This only works if both classes are in the same package, which I still need to check. I also need to confirm that FileSizeUtil's directory branch handles a null listFiles() the way this copy does. A test should check that a null external cache dir contributes 0 and that nested files are summed as before.